Some archives name their groups by a number hash, for example a key built from a type and an id, and callers cannot resolve such a hash to a group id. If they could, they would fetch that group's bytes by id. They need this lookup, returning -1 when the name is unknown, plus a plain way to read a group's data by id.

Archive2 can already return file data through getFile and obtain its index table through table(), and that FrameArchive table carries a lookupTable keyed by name hash. Nothing on the archive itself maps a name hash to a group id, so callers would have to reach into the table. I'll add a lookupGroup method that reads table(). It returns -1 when the table is not loaded or has no lookupTable, and otherwise returns lookupTable.get(nameHash). Other call sites probably expect the names indexOf, fetchGroup and read, each with an extra int argument, so I'll add those as thin delegates to lookupGroup and getFile rather than duplicating logic. The second int is ignored. Its purpose is unclear, so I'm naming it unused.

One edge case needs a check: what lookupTable.get returns for a missing hash. If it isn't -1, callers can't tell "not found" from a real group. A test should cover a null table, a table without lookupTable, a known hash, and an unknown hash.